The settings screen no longer builds against the rest of the app. It calls a toolbar-title method and reads an app version field that the activity and application objects no longer agree on. The screen should compile, show its title, and keep the consent row's visibility rules.

Today the settings fragment calls `setToolbarTitle` on `ActivityMain` and reads `app.appInfo.versionCode` in `onStart`. Other fragments use several different names for the same two things. Titles go through `setTitleResource`, `setSectionTitle` and `setTitleText`. The application field appears as `appInfo.code`, `appState.code` and `license.status`. The application class now exposes a single `appEdition.edition` field, and the shared activity base offers `setActionBarTitle` with int and String overloads, plus `initActionBar`. So I point this fragment at those names and align the others the same way. I do not add more aliases on the activity, because that would keep the drift going. `ActivityMain` probably inherits these methods from `StorageAccessActivity`, but I still need to confirm that.

The consent-row logic stays exactly as it is, with the same 4816 comparison and the same `consentManager.isLocationInEeaOrUnknown()` call. Only the field it reads and the comment wording change. `onCreateView` still casts to `ActivityMain`.

The remaining references to the old names in the unshown files still need a check. A test should confirm that the screen's title shows the `impostazioni` string. It should also confirm that the consent row's visibility follows both the edition value and the location result each time the screen starts.